When a game trial is started for a game the hub has no information about, and the network then drops, pressing "下载" in the interruption dialog crashes the screen. The player should instead see the "cannot download" toast and stay on the trial screen.

In `PreviewActivity`, the download click handler checks `TextUtils.isEmpty(mAppInfo.downloadUrl)`. When the hub never returned info for the game, `mAppInfo` is null, so this throws. That state is reachable: the "服务器好像睡着了" dialog appears, and after a connectivity loss the interruption dialog still offers "下载". The existing empty-URL branch already does what is wanted: it shows the `dianyun_cannot_download_tips` toast and playback continues. So I add a null check on `mAppInfo` to that same condition. That reuses the existing behaviour and avoids a separate error path.

`stopTimer` can probably run more than once around the network-loss teardown. I want it to take `mTimer` into a local and clear the field before calling `cancel()`. Then a repeated or re-entrant call never cancels the same timer twice or sees a half-cleared field.

The test needs to start a trial for an unknown id. It should check the server dialog, turn the network off, send the connectivity broadcast, and wait for "试玩中断了，网络或服务器出了问题". Then it clicks "下载" and asserts the "这款游戏暂时不能下载" toast and that the trial activity is still on top.